The follow/unfollow button in the attention and fans list sends its request through a chain of calls with unclear short names, such as a.e.a.c_2.b, io.reactivex.A and bare .a/.c/.f methods, that do not read as the networking and RxJava libraries' public API. The maintainers want this handler written with the standard names, matching the other screens, so it stays readable and builds cleanly. The request and its behaviour must not change.

Right now the click handler builds a GET request to ApiServer.getInstance().attRecordOper() through a.e.a.c_2.b and adds token, uid and isGuanZhu. isGuanZhu is 1 when the entity's current value is 0, and 0 otherwise. It then applies the converter a.e.a.c.f and the adapter a.e.b.a.i, casts the result to io.reactivex.A, and calls .c, .a and .f with scheduler arguments whose names are also unclear, before a final .a hands over FollowResponseObserver(this). From how the arguments are used, I read the chain as: request entry point OkGo.get, StringConvert as the converter, ObservableBody as the adapter, and io.reactivex.Observable as the cast type. The calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), then subscribe. These names probably do not resolve against the libraries, so I am rewriting the chain with the standard API rather than adding wrappers around the odd names.

I keep the operator order, the params, the GetRequest casts and the observer exactly as they are, so the wire request and the thread behaviour stay the same. I add the three library imports. The same rewrite applies in the other presenters and activities that use this pattern. A test should confirm three things: the request still carries token, uid and the flipped isGuanZhu; the network call runs off the main thread; and FollowResponseObserver receives the string body on the main thread.